The horse racing A–Z search row does not fit the shared list item base class the way the other rows should. Its type and binding overrides use a different shape and name, so rows are wired inconsistently. It should match that common contract and keep its current behaviour.

Today `HorseRacingAzSearchItem` reports its row type through an overridden `type` property that returns `ItemType.HORSE_RACING_AZ_SEARCH`. It binds through an override called `bind`. Sibling rows are just as scattered: `TabsItem` uses `bind`, `ViewMoreItem3` uses `bindItem`, and most others use `onBindViewHolder`. The rows are being aligned on one contract from `VelderioListItem`. In that contract the type comes from a `getType()` function and binding goes through `bindViewHolder`. I am doing the same here. I am not keeping a property alongside it, because the overrides have to match the base class for the code to compile.

`ItemType` needs to come explicitly from `velnedex.corp.velderio.core.data.ListItem.ItemType`, the same as in the sibling files. I am leaving the bind body untouched. It still shows or hides the filter container, the search input and the cancel button according to `item.isSearchActive()`. A test should check that the row still reports `HORSE_RACING_AZ_SEARCH`. It should also check the visibility in both the active and inactive search states. Any callers that named the old members probably need a look.